Code across the app, including AppOpenListener, still asks sg.bigo.common.AppUtils for build-mode checks, context and the current activity. That access should now go through AppContext, so the codebase uses one consistent entry point for these app-level queries.

In AppOpenListener.onOpen, the debug overlay flag comes from !AppUtils.isRelease(). That value goes to KyivManager.showDebugInfo and is logged. The work here is a rename across many files. Reporters, unit initializers, prefs stores and fragments all call isRelease, isAlpha, isDebug, getContext, getCurrentActivity or currentActivity on AppUtils, and each should call the same-named method on AppContext. In this file that means swapping the import and the single call. Behaviour must not change, so the overlay still shows in every non-release build.

I am not adding a wrapper or keeping both classes in use, because the aim is a single source. I should check that AppContext.isRelease gives the same result as the old call. I also need to look at the call sites that use the currentActivity() form versus getCurrentActivity(), and confirm both compile against AppContext. A test would check that showDebugInfo is false in release and true otherwise.